Code that posts work to the main thread reaches the shared main-looper handler in many different ways: `.handler`, `.get()`, `.instance`, `.getHandler()`, `.handler()`, or calling `postDelayed` on `Threads.MainHandler2` itself. This is noisy and confusing. All call sites should reach that handler through one uniform way.

In this presenter, `refreshTask` reposts itself every 300 ms through `Threads.MainHandler2.handler`, and `startRefresh`/`stopRefresh` remove and post it on that same handler. Across the codebase the same main handler is reached by half a dozen spellings, so a reader can't easily tell they are one object. That matters most here, because `removeCallbacks` only cancels a runnable if it targets the same handler it was posted on. If any two spellings ever returned different handlers, `stopRefresh` could leave the loop running.

I'll move every caller to a single `Threads.mainHandler` property, not standardise on one of the existing accessors, which would still keep the odd nested object. Post and remove must change together in each file: here, in ShareCardActivity's `finishRunnable` handling, and in ExpressionUtils' pending runnables. The remaining callers and the `Threads` definition still need a look. A test should check that after `stopRefresh` no further `updateSpeaking` calls happen, and that a repeated `startRefresh` still leaves only one loop running.